FlowAction stores and takes its modifier as the opaque type rd3. The neighbouring Compose code is moving to the real androidx Modifier type. FlowAction needs to follow, so the types line up across the codebase and callers can pass a standard Compose Modifier without conversion.

FlowAction captures every argument of FlowActionView.show so that e() can call it again later. Right now the modifier field and the constructor parameter are typed as rd3, a name that says nothing about what it is. The surrounding code is being retyped to androidx.compose.ui.Modifier. ProgressIndicatorKt and ComposeContentLambda make the same swap, ContentLambda and InvokeLambda retype UiModifier and Modifier3 to Modifier, and ProgressIndicatorKt now falls back to Modifier.Companion where it used EmptyModifier.INSTANCE before. If FlowAction keeps rd3 while its callers hand it Modifier, the types stop matching.

The change itself is small. I import Modifier and retype both the field and the constructor parameter. The text, start, end, min, max, flag, action, changed and defaults fields stay as they are. I could add an adapter between the two types instead, but that would keep the unclear type alive for no gain. Two things still need a look. FlowActionView.show's signature must accept Modifier as well, or the call from e() breaks, and any callers still passing rd3 have to change. A test should check that the modifier given to FlowAction reaches FlowActionView.show unchanged when e() runs.